Callers of the typed binding classes, such as ToolbarHomeBinding, can't tell from the bind(View) overloads whether the result may be null, so Kotlin and lint treat it as a platform type. The class comment is also vague about which class does the actual view wiring. The bind overloads should declare a non-null result, and the comment should point to the concrete implementation.

Today the two static bind overloads on ToolbarHomeBinding carry @NonNull on the view parameter and @Nullable on the component, but nothing on the return. The one-argument form delegates to the two-argument form with DataBindingUtil.getDefaultComponent(). That form casts the result of the inherited bind(component, view, R.layout.toolbar_home). The inflate helpers probably already declare their returns, so bind is the odd one out. I'll add @NonNull to both overloads. The deprecated one keeps @Deprecated, and its annotation goes before @Deprecated. I assume the underlying ViewDataBinding.bind doesn't return null for a matching layout, but that contract still needs a look before I promise non-null.

The javadoc currently says the view fields are the id'd views the concrete subclass receives. That is muddled. I'll say plainly that ToolbarHomeBindingImpl maps the views and runs the bindings. The same pattern applies to every sibling binding base class, such as ItemFileBinding and HeaderProductHistoryBinding, so I'll change them together. A compile-level check from Kotlin, where bind(view) is assigned to a non-null type with no warning, is the useful test.